The image-success handler in the home repository casts the repository's preferences object to the old preferences class and reads its shared preferences directly. That no longer fits how the preferences layer is built. Other call sites are moving to the concrete implementation class, whose shared preferences are wrapped in a lazy holder. This handler needs to follow the same convention so that storing the passbook image, announcement image and location-logic flag keeps working after a successful response.

Right now, when `response.success` is true, `ImageSuccessHandler` pushes `responseData` into the live data. It then casts `repo.appSharedPreferences` to `AppPreferences` and opens three separate editors on `preferences.sharedPreferences`. Through them it writes `passbook_image`, `announcement_image` and the `FakeLocation` boolean, and each editor calls `apply()`. The sibling call sites, such as the passbook repo's `GetImageSuccess`, `RecentViewModel` and `HomeCallback`, are being switched to cast to `AppPreferencesImpl` and reach the underlying `SharedPreferences` through `sharedPreferences.value`. That tells me the field on the implementation is a lazy wrapper, not a plain `SharedPreferences`. So I change the import and the cast to `AppPreferencesImpl`, and I add `.value` before each `edit()`. The alternative is to keep the old type and its `sharedPreferences` field, but that would leave this handler out of step with the other call sites. The handler's existing comment on the cast also has to name the new type.

Behaviour should otherwise stay the same. Missing fields still overwrite with an empty string or false, the three writes stay independent asynchronous `apply()` calls, and the diagnostic `Log.e` line stays. The cast still throws `ClassCastException` for any other preferences type. Whether the repo's `appSharedPreferences` is actually built as `AppPreferencesImpl` still needs a check. A test should feed a successful response, with a full payload and with a null `responseData`, and confirm the three keys hold the expected values afterwards.